The import process screen still depends on an in-house color helper and an in-house background-task wrapper. Everywhere else the import screens now use the job queue's JobManager directly, and colour work goes through the AndroidX colour utilities. The import process screen should follow the same pattern, for both its injected job service and its themed logo circles. That keeps the import flow consistent and lets the old wrappers be retired.

ImportProcessFragment has an `importRepo` field typed as `jobs.BackgroundTasks`. It imports `color.ColorHelper` only for `withAlpha`. It uses that to build the second and third logo circle colours from the theme's primary colour at alpha 128 and 64. The auth import fragment and both injectors are moving to `com.birbit.android.jobqueue.JobManager`. So if this field keeps the old type, `ImportProcessFragmentInjector.setImportRepo` would assign a JobManager to a BackgroundTasks field and the code would not compile. I switch the field type and import to JobManager. I still need to check that anything in this class calling methods on `importRepo` uses calls JobManager actually provides.

For the colours, I use `ColorUtils.setAlphaComponent` from androidx.core.graphics. It replaces the colour's alpha with the given value. That should match the intent in the comment: the theme colour at full alpha, 128, and 64. I should confirm that `withAlpha` set the alpha rather than scaling it, so the circles keep looking the same.

CircleFrameLayout draws each circle only when its colour is non-zero. A primary colour of exactly transparent black would therefore leave circle 1 undrawn. That stays as it is. A test should check that, with a custom theme colour, circles 2 and 3 get the primary's RGB with alpha 128 and 64.